Topic metadata cannot take analytics entries whose value is JSON null, although topic payloads allow them. It also exposes analytics through a getter function, while the user entity uses a property. Null entries should be accepted and dropped on read, and callers should always get a non-null map of non-null values.

Today `TopicMetaEntity` stores `_analyticsData` as `Map<String, JsonElement>?`. `getAnalyticsData()` hands it to `JsonConverter.toPlainMap`, which probably no longer exists now that the helpers offer the extension `Map<String, JsonElement?>.toPlainMap()`. That extension yields `Map<String, Any?>`, because `convertElement` turns both `JsonNull` and a missing element into null. I widen the field type to accept nullable elements, which matches the `pa` map declared on `TopicDTO`. I then expose `analyticsData` as a property, filter out null values and unwrap the rest. I could return `Map<String, Any?>` instead, but callers were promised non-null values, and analytics consumers probably expect that.

Kotlin call sites of `getAnalyticsData()` need updating to the property; Java callers still see a getter with the same name. Only top-level nulls are dropped. Nulls inside converted arrays stay. Tests should check that a JSON null entry disappears and that a null map reads as empty. They should also check that numeric strings come back as Long or Float and that text is trimmed.